When a file URL's path contains percent-escapes, for example a space written as %20 or non-ASCII characters, the file cannot be opened, because the escaped path is used literally. Such file URLs should open the real file on disk, and a literal '+' in a filename must still work.

In UDHTTPUtil, the file branch builds a File straight from url.getPath(). URL.getPath() returns the raw, still-encoded path, so a location like /tmp/my%20dir/a.txt turns into a File whose name literally contains "%20", and FileInputStream fails to find it. Paths holding UTF-8 escapes fail the same way. The HTTP branch and the url.openStream() fallback are not involved.

I decode the path with URLDecoder, using UTF-8 because that is how escapes in URLs are normally encoded. URLDecoder does form decoding, though, and turns '+' into a space. That would break filenames that really contain a plus. So before decoding I replace every '+' with %2B, which comes back out as '+'. Going through url.toURI() and new File(URI) is another option, but it throws on URLs that are not strictly valid URIs, such as ones with raw spaces, which this code probably receives today. A test should open files named with %20, a literal '+', and an escaped non-ASCII name.